The bet-slip and balance helpers in BosUtil no longer build against the rest of the app. The shared preferences helper now lives under the booking package, the slip item's odds-variation map is keyed by integers rather than strings, and callers of the balance-error helper need a concrete bet response without casting. BosUtil should compile and behave as before: odds variations are still recorded per game, outcome and sub-game, and the balance error still carries code -20 with the local balance.

BosUtil imports Prefs from the old util.pref package. The related Util class is moving to the booking package's Prefs, so this file has to follow or the build breaks. When odds change, the code builds a key from the game code, outcome code and sub-game code through QuotaStatus.getVariazioneQuoteKey. It stores the status in the slip item's variazioneQuoteMap, so each outcome gets its own entry and a repeat for the same key overwrites the earlier one. Both the map and the key are strings today. The slip item's map is probably keyed by Integer now, and the key helper probably returns an int, so the local declarations need to match. That matches the Integer-keyed maps Util now uses.

createBalanceErrorResponse is declared to return AbstractResponseBet. It probably already builds a ResponseBet, so I would narrow the declared type rather than cast at each call site. Kotlin callers in particular benefit from the concrete type. I would leave the body alone: it uses the application context, code -20 and the current local balance.

I still need to check that the integer key stays distinct for every combination of game, outcome and sub-game code. Two outcomes that end up with the same key would overwrite each other's variation status. Any other reader of variazioneQuoteMap that builds string keys also has to change with this. A test should pin down two things. First, distinct outcomes of the same game get separate entries, and a repeat for the same outcome replaces the earlier one. Second, the balance error response is a ResponseBet carrying code -20 and the local balance.